When the app is connected straight to a single drone, the IoT box's status from the flight controller never shows up. Its connection state, version, SIM id, signal, internet reachability and SIM activation stay blank. The multi-drone link already shows them. The single-drone connection should report the same box information through the same RTK status the screens read, so users can see whether the box is online and active.

In ArduPilot's message handling, the JRTK status message fills jrtkStatus with connected, account_set and account_status, then calls notifyAttributeListener with the JRTK attribute. The IoT box's status message (msg_kbox_status, MAVLINK_MSG_ID_KBOX_STATUS) has no case in that switch, so on a direct connection it is dropped. The status object already has setters for the box fields: setConnected_kox, setVersion, setSim_id, setSignal, setInternet and setSim_atived. I'll keep those odd names as they are, since other code probably calls them. Because of this, the multi-drone path probably stores the box state inside the RTK status too.

I'll add a case for the box message that copies connected, version, sim_id, signal, internet and sim_atived into jrtkStatus. It then fires the same JRTK attribute notification. I'm not adding a separate attribute because listeners already refresh on JRTK, and one status object keeps single and multi links the same. The RTK case should keep its notify and break, so the new case sits after it without falling through. A test should have the simulated FC send a box status on a single-drone connection, then check that the JRTK status holds each field and that a JRTK attribute event was raised. Any screen that shows the box should pick it up with no other change.